In HttpFetcher, the request builder is named `requestBuilion` in two places: the parameter of the private `addDefaultHeaders` method and the local variable in `fetchContent`. The name is a misspelling of "builder" that makes the code harder to read and search. Rename it to `requestBuilder` throughout the class. Request behaviour must stay exactly the same: the same default headers, timeouts, redirect handling and URL.

The class builds an OkHttp `Request.Builder` in `fetchContent`. It passes that builder to `addDefaultHeaders`, which adds the "app-version" header as "1.0" and the "platform" header as "Android". The request URL is then set and the call is executed. In both the helper's parameter and the local variable, the builder is called `requestBuilion`. It is only a typo, but it breaks the naming next to `clientBuilder`, and anyone grepping for "requestBuilder" will miss these lines.

This is a pure rename and not a refactor. Both names are local to their method, so nothing outside the method can depend on them. The private method keeps its signature type and name, so callers are not affected. I'll change every use together so each method still compiles: the declaration, the `new Request.Builder()` assignment, the call to `addDefaultHeaders`, and the `url(url).build()` chain inside `newCall`. Other parts of the project are probably being cleaned up the same way, so it's worth searching for the same misspelling elsewhere. No new test is needed for the rename itself. Any existing test should only confirm that both default headers are still sent on the GET request.